Several room callbacks on RoomListener have generic names that don't say what they report, such as onRoomFieldsUpdate, onRoomQuad, onRoomStringPair, onRoomStringUpdate, onRoomTextSet, onRoomTextClear and onRoomSingerText. Their parameters are just as vague (text, value, otherText). Because several of them have matching signatures, with strings next to strings and ints next to ints, anyone wiring a listener or sender has to guess which event arrives where, and a mixup still compiles. These callbacks should be renamed after the events they actually carry, with descriptive parameter names, consistently across the interface, the adapter and the senders.

Right now RoomNoticeSender forwards several notifications to RoomListener through placeholder-style methods. notifyRoomStringPair calls onRoomStringPair. Its neighbour calls onRoomStringUpdate with the same three-argument shape. Other senders call onRoomFieldsUpdate, onRoomTextSet, onRoomQuad, onRoomTextClear and onRoomSingerText. The interface parameters say almost nothing: bannerUrl/position/count/type/extra on one, code/message/extra on another. LiveRoomAdapter's empty overrides use text/value/otherText. As far as the signatures go, a recorded URL and a media URL look the same.

The root problem is naming, not behaviour. I want each callback to say what it delivers. The new names are onFollowResult with targetId, action, type, index and message; onRankDiffLoaded with rank, diff and lastName; onRecordUrlLoaded and onMediaUrlLoaded with url and key; onRecAttrsLoaded; onLivePaused; and onSingerInfoLoaded. Adding new, better-named methods beside the old ones and deprecating the old ones would leave two paths for every event. The senders call these directly and LiveRoomAdapter already overrides every method, so a straight rename is cleaner. I'm keeping the sender method names (notifyRoomStringPair, notifyRoomSingerText and so on) for now so their callers stay untouched. The Javadoc on the senders does have to follow the renamed callbacks. That covers the null-source note that referred to onRoomFieldsUpdate, the statement that notifyRoomStringPair differs from notifyRoomStringUpdate, and the argument-order note on notifyRoomSingerText.

The renames don't remove the type hazards the comments already describe. onFollowResult still takes three consecutive ints, and url/key are still two Strings, so the interface comments should describe the unchecked order in the new terms: action, type and index for one, and url and key for the other. Argument order has to be preserved exactly in each sender call. The sender passes (source, imgUrl, modId, tabAcId, giftLeftPos, profileUrl) positionally into the new names, and strKey/strValue go into url/key in the order they came. I'm not reordering anything. The mismatch between the sender's local names and the callback's parameter names is worth a later look to confirm which value really is the url, but changing positions here could silently swap data.

Other RoomListener implementers beyond LiveRoomAdapter probably exist, and since these are interface methods they will stop compiling until renamed. I'll search the project for every override of the old names, and for any direct calls that bypass RoomNoticeSender, and update them in the same change. notifyRoomStringPair and the sender just after it must still dispatch to different callbacks, onRecordUrlLoaded and onMediaUrlLoaded, so the two don't merge.

For tests, I'd register a recording RoomListener, fire each sender and assert that the expected new callback receives the arguments in the same positions as before. That includes the null NoticeSource case for the follow notifier, and distinct int values for action, type and index so that a transposition would be caught. I'd also assert that notifyRoomStringPair and notifyRoomStringUpdate reach different callbacks.